The recon result confirm screen's model has to be brought in line with the shared base classes and interfaces it uses: its group list, header click handler and repository access have to match their current declarations. Header clicks and temp-save requests should keep working exactly as they do today.

Today ReconResultConfirmModel declares `groups` as a plain `val`. Its header listener overrides `clickGroup` with a non-null `ReconResultGroupAo`, and `requestTempSave` reaches the repository through `getMRepository()`. The group-bind interface it implements probably declares `groups` as a member now, so the `val` needs `override`. `BaseFun2ClickGroupListener.clickGroup` probably takes a nullable item, so the non-null signature no longer overrides it. The repository is probably exposed as the `mRepository` property. I will change the model to match those declarations. I will not add back-compat getters to the base classes, because the other view models (ReconScanActivityModel, ReconScanRfidModel, WeixiuChukuScanModel and so on) are being updated the same way.

The nullable item goes straight into `headerClickCallback?.apply { accept(item, flag) }`. I still need to check that the callback's declared parameter type accepts a nullable value. Behaviour should not change: the item and flag are passed through untouched, and a click is still dropped while the callback is null. The temp-save path still serializes the whole `postBo` into the body with `setObjToJson`. A check should confirm that the model builds, that a header click reaches the callback with the same item and flag, and that temp-save still sends the serialized postBo.